ChatItemModel's equals is asymmetric with respect to listeners. It returns false whenever the other model has any bound, unbound, visibility-changed or visibility-state-changed listener set, even when this model has the same listener set. So a.equals(b) can differ from b.equals(a), and two identically configured models never compare equal. Equality should hold when both models agree on which listeners are present, so diffing treats unchanged items as unchanged.

In equals, after the class check, the four listener checks look only at `that`. Each computes whether `that`'s listener is null and returns false unless it is. This model's own listener fields are never read. If both models carry a boundListener, equals still fails. If only `this` has one and `that` does not, it passes. That breaks symmetry and reflexivity: a model with a listener is not even equal to itself. The Javadoc on the listener fields states the same flawed rule, so it has to change too.

The fix keeps the existing shape: compare null-ness only, since listener instances are usually fresh lambdas and comparing them by reference would defeat diffing. Each check changes from "that's listener is null" to "this and that agree on null-ness" for boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. I'll update the Javadoc and the inline comment to match. The remaining field comparisons, starting with time, stay as they are. hashCode probably already folds in listener null-ness symmetrically, but that still needs a look so equal objects keep equal hashes. Tests should cover: a model with listeners equals itself; two models with the same set of non-null listeners compare equal in both directions; models that differ in any one listener's presence are unequal both ways.